The purchase details screen no longer builds against the rest of the app. The screen, its "Let's go" button and the purchase validation routine disagree on the names and types of the shared error and loading state, and on the current library calls. The screen needs to build again, and validating a purchase should still log the user in straight away, with errors and retries shown on the button.

Today `purchaseDetailsValidation` takes `errorType` as a `MutableState<ErrorType>`. The screen, though, keeps it nullable, because null means no error has happened yet. The button still calls `purchaseDetailsAction`, but the routine is now named `purchaseDetailsValidation`. The screen itself still uses delegated `var`s with `on…Change` callbacks, while the button and the routine expect the `MutableState` holders themselves. So I am switching the screen to plain `remember { mutableStateOf(...) }` holders and passing them down through a `PurchaseDetailsContent` composable. I am also making `errorType` nullable all the way through, rather than inventing a non-null "none" value. Any code that reads it has to handle null.

Several calls in the routine also lag behind their targets. I believe `QUtils.initializeAppData` now takes `license`, and the post-validation login should go through `QLib.login()` instead of `loginResponse()`. The timeout fallback to `Response(false, "timeout")` stays as it is. `CommonUtils.clearSession` loses the `clearSavedColor` argument. Its current signature and default still need a look, so I know whether saved colours survive. `QuickButton` needs its parameters renamed to `enabled`, `backgroundColor` and `border`. A test should check two paths. On success, the user ends logged in with `is_logged_in` set. On failure or timeout, `isError` is set, `errorType` is non-null and `isLoading` is cleared.